The ticket model for the electrical-safety question bank no longer has an image slot; each ticket now carries a topic string in its place. This ticket set (class TicketEb_1257_9x10) still fills in the old image property on every question, so it is out of step with the model and with the other ticket sets. Please bring every question in this set in line with the new model, leaving the topic blank for now, as the image was. Question text, hints, answer order and which answer is marked correct must stay exactly as they are.

Every builder in TicketEb_1257_9x10 follows the same pattern. It creates a Ticket, sets count to a fixed number (10, 7, 6, 5, 4, 3, 2, 1 among the ones here), sets section to the Russian question text, assigns an empty string to image and hint, and then builds questions as a list of TicketLabel entries. Exactly one entry in each list is true. The image assignment is always an empty string, so no ticket in this set has ever pointed at a picture.

The model is changing so that Ticket exposes a topic field where image used to be. That change lives in other files. Once image is gone, every `ticket.image = ""` here stops compiling. If image stays around as a deprecated alias, these builders would still write to a slot nothing reads. Either way this file has to move to the new name. Each builder sets image exactly once, right before hint, so the fix is one assignment per builder, repeated across all of them.

I will replace each image assignment with `ticket.topic = ""` at the same spot. One alternative is to drop the assignment and rely on whatever default Ticket gives topic. I don't want to depend on that default without checking it. The builders also set every field explicitly, including empty ones like hint, and keeping that style makes it obvious later where a real topic would go. Another option is to set both image and topic during a transition. That only works if image still exists, and it would leave two sources of truth, so I won't. Keeping topic as the empty string matches what the tickets carried before: blank metadata, no behaviour change.

The edge cases are mostly about what must not move. The comments in this file stress that each answer list marks exactly one TicketLabel true. Some flag specific answers, like the 10 mm² cross-section and the 60 % humidity threshold. None of those lists or comments should change. The count values also need to stay the same, since a comment near the last ticket says count is used to check that the stored question matches the one requested. Section strings built with `+` concatenation stay byte-for-byte identical.

Outside this file, I still need to check the Ticket class to confirm that topic exists and is a mutable String. I also need to check the other TicketBase subclasses, which probably have the same image assignments and need the same edit. Any UI or adapter code that read image probably has to read topic instead or drop the image handling. A project-wide search for `.image` on Ticket should turn up all of them.

For tests, I want a check that builds every ticket from this class and asserts three things. First, topic and hint are empty strings. Second, each questions list has exactly one TicketLabel marked true. Third, the count values are distinct and match the expected numbers. A compile of the whole ticket set is also effectively a test here, since any leftover image reference will fail it. A focused assertion on the 60 % and 10 mm² tickets would catch an accidental reorder during the edit.